The picker helpers in the second main tab use misleading names. The first parameter of the `start` helpers is called `themeStyle`, yet it controls the picker's selection mode. The boolean is called `isSelected`, yet it controls whether the picker returns right after a single pick. Callers also pass a bare `1` with no hint of its meaning, and one comment repeats the wrong `isSelected` description. I want these helpers and their call sites to read correctly, so that someone working on the local-play and format-play banners can see what the picker will do without tracing into the library.

Right now there are two `start` overloads in the fragment. The full one takes `themeStyle`, `isSelected` and a result listener. Once storage permission is granted, it builds a video-only PictureSelector gallery. It passes `themeStyle` into `setSelectionMode` and `isSelected` into `isDirectReturnSingle`, hides the camera, sets the Glide engine and forwards the listener. The one-argument overload passes `false` for the boolean and plays the first result in the plain video player. The banner click handler calls `start(1)` for "本地播放" and `start(1, true, …)` for "格式播放".

Behaviour is fine. The problem is that the names describe something else. `themeStyle` suggests a UI theme id, while the value is a selection mode. `isSelected` suggests per-item state, while it is the flag that makes the picker close right after one item is picked. The literal `1` hides the intent completely. Anyone reading the format-play branch would be confused by the comment saying the second argument "is passed to the picker as isSelected", because that says nothing about what happens.

The fix is to rename the parameters after the builder methods they feed: `selectionMode` and `isDirectReturnSingle`. At the call sites, the library's constant `SelectModeConfig.SINGLE` replaces `1`, which means importing `com.luck.picture.lib.config.SelectModeConfig`. I could add a local constant or an enum wrapper instead. The library constant is better because it is already the vocabulary `setSelectionMode` expects, and a wrapper would just add indirection. I still need to confirm that `SINGLE` really equals 1 in the library version used here, so the values passed stay exactly the same. The format-play comment should be rewritten to say what the flag does: the picker returns at the first pick, and that file opens in the format player with an empty second argument.

Nothing outside these helpers should change. Both overloads are private, so no other class depends on the parameter names. The permission flow, mime type, camera setting and listeners stay untouched. The one-argument overload still passes `false`, so local play keeps its current confirm-to-return behaviour. The Javadoc on that overload already describes single-select correctly, and with `SINGLE` at the call site it now matches the code.

For verification, the check is that both banners behave as before. Local play should open a video-only single-select picker and play the chosen file in the plain player. Format play should return immediately on the first tap and open the format player with that path. A refused permission should still never call either listener. If there is any test around the picker configuration, it should pin the selection mode to `SelectModeConfig.SINGLE` and `isDirectReturnSingle` to true only for format play.